Several daemon test classes each rebuild the same Robolectric plumbing: filtering the app's recorded broadcasts by action, and marking the ethernet link as connected. The copies differ slightly. One shared place in the test base class should do this, so the tests stay short and consistent.

In GpioTest, triggeredPins walks a copy of shadowOf(app).getBroadcastIntents(), keeps the com.vsservice.GPIO_TRIGGER intents, checks that each has value 1 and collects the IO extra. BroadcastBoardsTest has its own private sent(action) that does not copy the list first. VendorBoardsTest and EthernetTest filter with streams. DaemonTestSupport.lastBroadcast searches backwards on its own. EthernetTest also keeps a private linkUp that builds a ShadowNetworkInfo. I want one protected sent(action) in DaemonTestSupport that returns matches oldest first, so order-sensitive checks stay valid. It should iterate over a copy, as GpioTest already does, in case a broadcast is recorded while the loop runs. lastBroadcast can then take the last element of sent.

GpioTest then loops over sent("com.vsservice.GPIO_TRIGGER") with the same assertions and drops its shadowOf import. The other test classes get the same edit. EthernetTest's linkUp becomes a static setEthernetLink(context, up) in the base class that also handles the down case. Nothing in the daemon changes, so the existing tests should keep passing as they are.